SinglePeriodTimeline is supposed to be an ExoPlayer timeline with exactly one period and one window. Today it extends a base type, uses a media-item type, and calls assertion helpers whose names are unclear, and it overrides single-letter methods. It does not read as, or plug in as, a normal Timeline. It should be written against the standard Timeline, MediaItem and Assertions API, with the usual override names, so other player code can use it directly. The window's live information should also come from the media item's live configuration rather than a bare flag.

Right now the class extends `ie1` and keeps its media item as a `kd1`. It validates with `sy1.e` (a null check on the media item) and `sy1.c` (an index check against the range 0 to 1). It overrides `i`, `o`, `p`, `g`, `b` and `m`. From the bodies I can map these fairly confidently: `i` and `p` return 1, so they are the window and period counts. `o` fills a window. `g` fills a period. `b` maps a uid to an index. `m` returns the period uid. The nested `ie1.c` and `ie1.b` are the window and period holders, and `ie1.c.q` is passed where the single-window uid belongs. The static block builds a media item through `kd1.b` with a media id and `Uri.EMPTY`. None of this can be used through the ordinary Timeline API, because the names don't line up with anything the rest of the player calls.

The fix is to rebase the class on `com.google.android.exoplayer2.Timeline` and declare the field and constructor parameters as `MediaItem`. The helpers become `Assertions.checkNotNull` and `Assertions.checkIndex`, with the same arguments and bounds. The overrides get their real names: `getWindowCount`, `getWindow`, `getPeriodCount`, `getPeriod`, `getIndexOfPeriod` and `getUidOfPeriod`. Inside, `window.e`, `period.o` and the static constant become `Window.set`, `Period.set` and `Timeline.Window.SINGLE_WINDOW_UID`. The builder calls become `setMediaId`, `setUri` and `build`.

I could keep the opaque base type and add a thin adapter around it. That would leave two parallel vocabularies and still not give callers a real Timeline. Renaming in place is less code, and the method bodies stay the same apart from the calls they make.

The one behavioural point is the live argument to `Window.set`. The current call passes the `isLive` boolean. The `Window.set` I'm targeting probably takes a nullable live configuration instead, with a window counting as live when that value is non-null. So I pass `mediaItem.liveConfiguration` when `isLive` is true and `null` otherwise. If a caller sets `isLive` but builds a media item without a live configuration, the window would likely no longer report itself as live. I need to check how the media sources build their items before relying on this. The `isLive` field itself stays public and unchanged.

The remaining logic stays as it is. That covers the dynamic default-position projection in `getWindow`, with its checks against the unset time `-9223372036854775807L`, and the `setIds` handling in `getPeriod`, which uses `UID` only when ids are requested. The uid equality check and the single-element bounds also stay. Because the public field type and constructor parameter types change from `kd1` to `MediaItem`, every caller that constructs this timeline or reads `mediaItem` probably needs a look. The `UID` constant and the remaining field names keep their names.

Tests should pin down that window and period counts are both 1. `getIndexOfPeriod(UID)` should return 0 and any other object should return -1. `getUidOfPeriod(0)` should return `UID`, and an index of 1 or -1 should throw from `checkIndex`. `getPeriod` should return a uid of `UID` only when `setIds` is true. Constructing with a null media item should fail. For the window, a live timeline whose media item carries a live configuration should come out live, and a non-live one should not. A dynamic timeline with a non-zero projection should still compute its default start position as before.